Several CSA and inventory page classes each carry their own private copy of a URL-encoding helper for query-string values, all repeating the same UTF-8 try/catch boilerplate. I want them to use one shared encoding routine so that link parameters are encoded consistently and the duplicated code goes away.

In CreateAssociationsController, encodeParam returns "" for null and otherwise calls URLEncoder.encode with "UTF-8". It catches UnsupportedEncodingException and falls back to the raw value. That catch is dead weight, because UTF-8 is always available. DeleteConfirmController has an identical copy. CSACollectorBean, EcmInvConstants and CSAUtils have close variants. The CSAUtils version returns null for null, and the others have no null check at all. Rather than hoisting yet another private helper into a common class, I will call the SDK's URLUtil.encode, which the emSDK util.jdk package probably already provides. I still need to confirm that it encodes as UTF-8 and that its output matches URLEncoder's for these values.

Both controllers keep their encodeParam wrapper so that null still becomes "". Only the non-null branch is delegated, and the two java.net and java.io imports go. In the other files I replace each helper call with URLUtil.encode directly and delete the helpers. One thing still needs a look: the CSAUtils link builders and CSACollectorBean pass values that might be null, and what URLUtil.encode does with null decides whether that behaviour changes. A test should pin down that names containing spaces, ampersands and non-ASCII characters come out encoded exactly as before, and that a null value here still behaves as before: the text "null" in the CSAUtils links, and a NullPointerException from URLEncoder in CSACollectorBean.